The personal-task creation code, like several application module classes, casts values that are already the correct type, such as owner id and scheduled start date from typed row getters. These redundant casts clutter the code and raise compiler warnings, so remove them without changing behavior.

In createPersonalTask, the owner id and scheduled start date read from the first task row are cast to oracle.jbo.domain.Number and oracle.jbo.domain.Date before being bound with setNUMBER and setDATE. The typed row getters probably already return those domain types, so the casts do nothing at runtime. They only hide what the getters really return and add warnings. The same pattern shows up elsewhere: DebriefMainAMImpl casts getTransactionTypeId, getBusinessProcessId and the control-code getters, and ResUserAMImpl and NotesSharedAMImpl cast typed VO accessors. I'll clean those up together for consistency.

Before dropping each cast I need to confirm that the getter's declared return type matches what the cast asked for. If a getter returns Object or a supertype, removing the cast breaks compilation or picks a different setNUMBER/setDATE overload. I'm leaving the casts on first() alone, since it returns a generic Row. Behavior should stay the same. A successful compile plus the existing createPersonalTask path returning the same string is enough to pin that down.